The four-argument DeferredAction constructor stores its second argument in `input` and its third in `target`, the reverse of its parameter names. Anyone who reads the signature passes values into the wrong fields. Each field should receive the argument of the same name, and the constructor's documentation should describe it accurately.

The constructor `DeferredAction(int selector, Object target, Object input, boolean dummy)` assigns `this.input = target` and `this.target = input`, and its Javadoc openly admits this. So positionally the second argument really is the input and the third the target. I keep that positional meaning and rename the parameters to `input, target`, assigning each to its same-named field. That way existing callers, which pass input second because that is how it behaves today, probably keep working unchanged. Swapping the assignments while keeping the old parameter names would silently flip every caller's fields. The boolean stays ignored. I update both Javadocs: this one now takes input before target, and the three-argument `DeferredAction(Object target, int selector, Object input)` takes target first and no boolean.

Call sites still need a look to confirm they pass input second. A test should construct via the four-argument form and assert `input` and `target` hold the second and third arguments respectively.